The image-list callbacks in the adapter that shows each flow's pictures use a method misspelled "reuslt". This covers both the adapter's own image-picking listener and the shared listener that hands the whole image list back to the add and preview screens. The typo makes the API look careless. It is easy to type the correct spelling and get a compile error, and it shows up in every activity that wires up the adapter. The callback method should be spelled "result" everywhere it is declared, implemented and called. Nothing the callbacks do should change.

Right now V_LeftAdapter talks to the outside world through two single-method interfaces. The nested OnImgChoseListener hands back a list of chosen image paths. The separate OnImgBeanListener hands the adapter's live mList of ImgBean back to its owner. Both name their method reuslt. The adapter calls mOnImgBeanListener.reuslt(mList) after every kind of change: appending new images, replacing one image's path, setting a date, editing the description, and removing a bean. Inside choseImg it calls onImgChoseListener.reuslt in the camera path, the album path, and the path that saves an edited bitmap over the old file.

The only problem is the spelling. Nothing is wrong at runtime. But the name is public API that implementers must type, and a misspelled method in an interface spreads into every anonymous class that implements it. FlowAddActivity and FlowPreDateActivity each override reuslt to store the incoming list in mNowList. That misspelling is there only because the interface forced it.

I could add a correctly spelled method and keep the old one, for example as a default method that delegates. That would be a compatibility shim for callers that may not exist. Default methods may also not be available for this project's Java level. The interfaces are internal to the app, so a clean rename is simpler and leaves no duplicate names behind. Because these are interfaces, the compiler enforces completeness. If any implementer or call site is missed, the build fails with a missing-override or unresolved-method error instead of silently misbehaving.

Every site has to move together. In this file that means the declaration in OnImgChoseListener, the two anonymous OnImgChoseListener implementations inside getView, the five calls on mOnImgBeanListener, and the calls on onImgChoseListener inside choseImg. Outside it, the OnImgBeanListener interface and its two anonymous implementations in FlowAddActivity and FlowPreDateActivity need the rename. I still need a project-wide search for "reuslt" to catch any other implementer or caller. Anything that resolves the method by name at runtime would also be a concern, though I'd be surprised to find one for a plain callback.

No behaviour changes. The append loop still gives each new ImgBean the order mList.size() at insertion and the default description "图片说明". The replace flow still takes only list.get(0). Deletion still removes by object. notifyDataSetChanged is still called in the same places. I'm keeping the existing null check on onImgChoseListener in the branch where it already appears, and not adding any elsewhere. A rename is not the place to change control flow.

There is little to test beyond compilation, and compiling is the real check here. If there is a test for the adapter, it should confirm the contract under the new name. Adding images through the chooser should deliver the full updated list to an OnImgBeanListener's result. Deleting a row should deliver the list without that bean. A fake OnImgChoseListener passed to choseImg should receive the saved path through result. A final grep for the old spelling should come back empty.